The list activities in this app use bare numbers where the Android framework has named constants. Examples are a link text colour of -1 and SDK checks against the literal 23. Readers have to decode these by hand, and comments like "-1 is the color int 0xFFFFFFFF, opaque white" exist only to explain them. The goal is for the link colour and the API-level checks in AnimalListActivity, and in the sibling screens that share the pattern, to say what they mean in the code itself. Behaviour must stay exactly as it is today.

In AnimalListActivity's adapter, the row binding calls holder.nameView.setLinkTextColor(-1). A comment above it explains that -1 is opaque white. In the ring-info dialog, three click handlers (notification, alarm and the contact picker) each branch on Build.VERSION.SDK_INT<23. Below that level they apply the ringtone or open the picker directly. Otherwise they fall through to a runtime permission path. The code works. The problem is readability: 23 and -1 carry meaning that only a reader who knows the framework values can recover.

I'll use Color.WHITE for the colour, which needs an import of android.graphics.Color. For the version checks I'll use Build.VERSION_CODES.M, which is 23 and is the level where runtime permissions begin. That matches the existing comment about permissions being granted at install below API 23. Both replacements are compile-time constants with the same values, so the generated comparisons and arguments do not change. The strict less-than stays as it is, because using <= or a different code would shift which devices get the permission prompt.

Literals like these appear in SoundeffectActivity, FunnyListActivity, NotificationListActivity and PremiumRemoveAdsActivity. Some of those also use setRepeatMode(-1), requestWindowFeature(1) and addFlags(Integer.MIN_VALUE). I'll give them the matching named constants in the same pass so the screens stay consistent. This file has no repeat-mode or window-feature literals in the parts I'm touching. The now-redundant comment about -1 here could go, but leaving it is harmless. No behaviour changes, so there is little for a test to assert beyond a build check. A useful check is that the links still render white and that the permission prompt still appears only on API 23 and above.